The coordinate conversion helpers are hard to read correctly. The public `transformLat` and `transformLon` name their parameters `lat` and `lng`. The formulas do not treat those arguments as latitude and longitude in that order, so anyone reading or calling them can pass the values the wrong way round. The reverse conversion also has a misspelled local variable (`lontitude`). I want the names to stop suggesting a meaning the arithmetic does not have, and the spelling fixed. Every conversion result must stay numerically identical, because the outputs feed map positions.

The two polynomial helpers each take two doubles, currently called `lat` and `lng`. Whatever those names claim, `transformLat` squares the second argument and takes `Math.sqrt(Math.abs(...))` of the first. `transformLon` squares the first argument and runs all of its sine terms on the first argument only. This is the usual GCJ-02 offset series, which is normally written over a pair of offset coordinates, x and y. I think the callers here pass something like a longitude offset first and a latitude offset second, but that still needs a look. If so, the first parameter of `transformLat` is really longitude-like, and calling it `lat` is actively misleading.

The problem is purely one of naming. The arithmetic is right, and the labels invite a reader to "fix" a call site by swapping its arguments, which would break the result. Nearby, in the GCJ-to-GPS approximation, the local `lontitude` is a plain typo. It is built as `lng * 2 - gps.lng` and passed as the second constructor argument to `MapEntity.CustomLatLng`. I correct it to `longitude`.

I could rename the parameters to something specific like `lngOffset` and `latOffset`. I choose the neutral `x` and `y` instead. They match how the formula is usually written, and they assert nothing I would have to confirm at every call site. Reordering the parameters so the names read naturally would also work, but that changes a public signature's meaning. Every caller would need to be touched, and any mistake there would silently shift coordinates. A rename of parameters and locals keeps both signatures, as two doubles returning a double, so no caller needs to change. The Javadoc comments stay as they are.

The main risk is a slip while substituting names in the long expressions. For example, one `lat` left over would now refer to nothing and fail to compile. Worse would be an `x` and a `y` crossed in a sine term, which would compile and quietly change results. I need to check term by term that every former `lat` became `x` and every former `lng` became `y`. That covers the constant-weighted linear terms, the product term, the square-root term, and each sine group, including the `/ 12.0` and `/ 30.0` periods. There are no other edge cases, since the behaviour does not change.

A test should pin the numeric outputs. It should call `transformLat` and `transformLon` with a few fixed argument pairs, including negative values so the `Math.abs` path is exercised. It should also run the full round trip of the conversion that uses `longitude`. The results should be compared against values recorded from the current code, within a very tight tolerance, so any accidental swap during renaming shows up at once.